Our Android API-level checks compare Build.VERSION.SDK_INT against a bare number, 16, in the activity-starter code and in several other places. That is hard to read and easy to get wrong. Every such check should name the platform version it means, JELLY_BEAN, so the intent is clear and the checks stay consistent.

In the intent builder here, startForResult picks an overload by SDK_INT >= 16. When a framework fragment is present, it passes lastOptions to fragment.startActivityForResult. In the non-Activity context case, it passes lastOptions to context.startActivity. Below 16, both fall back to the overloads without the options Bundle. The literal 16 is correct, but it reads as a magic number. I'll swap in Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behaviour does not change. I'm not adding a helper, because the other call sites are simple guards inline at the API boundary.

The same bare 16 shows up in many classes, VideoActivity, BankCardAdapter and OrderQuantity among them, so they all need the same edit. I have to copy each comparison operator exactly. BankCardAdapter uses a strict > and OrderQuantity uses <, and I'm keeping both as they are. I shouldn't fold them into >= while I'm in there. Nothing new needs a test. Existing behaviour on either side of API 16 should just stay the same.